The dialog code in the activities and tab views still writes explicit casts on every findViewById lookup, such as "(TextView) layout.findViewById(...)". The compile SDK's generic findViewById already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. In PermissionActivity the AlertDialog local is also named with a single letter, d, which makes the listener wiring harder to read. I'd like this cleaned up across the permission, ringtone and songs-tab code so it reads consistently. There should be no change in what the dialogs show or how they behave.

In PermissionActivity, the permission-request dialog and showWriteSettingDialog both inflate dialog_layout_permissions_view. Each then pulls out text_title and btn_ok with a cast to TextView and grabs img_close as a plain View. Each builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style, stores it in a local called d, hands it to a click listener (PermissionDialogClickListener or WriteSettingDialogListener) and shows it. The code works. The casts are leftovers from when findViewById returned View. Now that the method is generic, the compiler infers the type from the variable being assigned, so the casts do nothing but add clutter and lint warnings.

I'm taking the smallest route: drop the casts and rename d to dialog. I considered converting these dialogs to view binding or a shared dialog helper, since both methods inflate the same layout and wire the same pair of buttons. That would be a behavioural refactor, though, and this is a readability pass. The inferred generic gives the same static type as the old cast did. If a view ID resolved to an unexpected class, the failure would still be a ClassCastException at that assignment, just as before.

Other spots follow the same pattern. RingtoneActivity's showResultDialog and showConfirmDialog cast ImageView and TextView on img_icon, text_title and btn_ok. SongsTabView casts its SwipeRefreshLayout on swipe_layout, even though the lines around it already call findViewById without casts. I'll drop those casts as well so the code is uniform, and probably sweep any other cast-on-findViewById left in the project. Renaming d touches only locals inside each method, so nothing outside needs updating. The views that were already plain View lookups, grantMessage and closeButton, stay as they are.

There is no behaviour to pin down beyond the existing one. A build confirms that type inference resolves every assignment. A quick run through both permission paths should show the same result as before: requestPermission chooses between the allow and settings button text, and the hint is hidden on the request path. The write-settings dialog and the ringtone result and confirm dialogs should also be checked to confirm they still inflate, show, and dismiss through their listeners.